The login presenter base class and the SDK code around it compare server and network result codes against bare integers. Examples are 1014 for an invalid token, 1013 for a missing account, 9002 for a network timeout and 10000 for a successful login. It also writes the one-second double-click guard as a literal 1000L. The same numbers recur in several presenters and helpers. Nothing says what they mean, and a value changed in one place can silently drift from the others. Each code should be named once, in a single shared place, and used by name everywhere, with no change in behaviour.

Today BaseLoginPresenter branches on raw numbers. jumpToFragment treats code 1014 as "token invalid" and redirects from HistoryFragment to the main page. The manual-login failure switch maps 9002 to the localized timeout string. In the same switch, 1013 deletes the named account from local history and refreshes the history fragment. The auto-login failure path repeats the 9002 and 1013 checks against finalUserModel's uin. checkLoginResult reports success with 10000. loginWithType rejects clicks that come less than 1000L ms after the last one. The same literals appear in FastLoginTools, EmailWithPwdLoginPresenter, BindEmailWithPwdPresenter and SdkManager. SdkManager also uses its own init codes (8001, 80000) and page types passed to goToSingleActivity, and BindEmailWithPwdPresenter uses the bind result 3000.

The problem is readability and consistency, not a wrong result. A reader has to know by heart that 1013 means the account no longer exists. Each throttle check holds its own copy of the one-second interval. I want every one of these values declared once in a shared constants holder in the common package and referenced by name. That holder sits next to Logger and SpUtils, because every caller already imports from there.

I could define local static finals in each class, or an enum for result codes. Local finals would just move the duplication around. An enum would not fit the existing `switch (code)` on an int, and it would change the signature of callbacks like failed(int, String) and onResult(int, String). Compile-time int constants keep the switch legal, leave every callback signature alone, and keep the values clients see on the wire or in callbacks exactly the same. The click-interval constant has to stay a long-compatible value of 1000 so that the `<` comparison is unchanged.

Other places need the same pass. SdkManager's init and login throttle, FastLoginTools' page routing, the email presenters and the bind presenter should all use the shared names. I will also fix small naming slips I meet along the way, such as initParmas and mDisPageType. Any leftover literal elsewhere in the project still needs a search. For tests, the useful check is that each constant keeps its old numeric value (1013, 1014, 9002, 10000, 1000). Beyond that, a 1013 failure must still delete the local account, a 1014 must still route to main from the history fragment, and a second click inside one second must still show the "click more times" toast.